After login and position selection, the attendance, settings and health monitor routes render nothing: navigating to them shows a blank screen. An operator needs a way into settings from the attendance screen, guarded by an admin username and password check, with a recovery option that closes the app. The settings screen should work fully: back, badge association, position selection, health monitor, exit, and disconnect (which clears stored data and closes the app). The health monitor should list recent sync events. Badge association can stay a blank route for now.

In the navigation host, "login" and "selectPosition/{canGoBack}" have real content. "attendance", "settings", "associateBadge" and "healthMonitor" are each registered with `route { _, _ -> }`, which draws nothing. So after the position step the app lands on an empty screen, and nothing can lead to settings or the monitor. The settings view model, the dialog view model and the settings screen composable either exist or are being written alongside. What is missing is the wiring in this host that ties them to the `f0_2` controller's navigation.

For "attendance", I add a private `settingsDialog` that gets `SettingsDialogViewModel` through `hiltViewModel` and hands its `uiState` and callbacks to the dialog composable. Username, password and recovery-password edits go through a named `copy` on `SettingsDialogUiState`, so each callback changes one field. The submit action runs `LoginCheck` in `vm.viewModelScope`, not in a composition-scoped coroutine, so the check is not tied to recomposition. On success it closes the dialog first and then navigates to settings through `r_2(controller, 7)`. I also add a public `openSettings` for the settings icon. If `isAuthenticated` still holds from the last admin check (the comment gives 60 s), it goes straight to settings. Otherwise it resets the state to a fresh, open `SettingsDialogUiState`, so old credentials or errors never show again.

For "settings", I use `NavigationComposable` with the controller actions for back, badge association, position selection, health monitor and exit. The numeric codes passed to `r_2` are unclear, so I need to check each one against the routes. Disconnect gets `GoBackLambda`: after `clearPreferences` it leaves kiosk mode and closes the app, rather than going back to login. For "healthMonitor", I use `ComposableScreenLambda` around `app.tasks.h_2(controller)`. `HealthMonitorViewModel` changes so that `events` is observable state, fed by collecting the contract's flow. "associateBadge" stays empty on purpose.

Tests should check that `openSettings` navigates directly when `isAuthenticated` is true. When it is false, it should open an empty dialog and not navigate. A successful login check should close the dialog before navigating to settings. A failed check should keep the dialog open and keep what was typed. In settings, each button should reach its intended route. Disconnect should clear preferences before the app closes. The health monitor should update when a new sync event arrives.